Many test classes each set their own tall-screen qualifiers, and the widths differ: 360dp in some, 400dp in others. The screen size should come from one shared place, so every job test runs on the same tall screen and no class has to repeat it.

Today PjglTest carries its own Robolectric qualifiers of w400dp-h4000dp, as do the other P6 tests. ComposeTest and several Compose or MVI tests use w360dp-h4000dp. The height is there so that whole list pages lay out, because a lazy list composes only the rows that fit. Copying the annotation into each class means a new test can easily forget it, and the widths have already drifted apart. I want the tall screen set once, in a shared place that is probably project-wide, and the per-class annotations dropped along with their now-unused Config imports.

The risk is width. The P6 tests were written against 400dp, so each one needs a check that its rows, dialogs and choosers still lay out and can be tapped at the shared width. Classes that still need a special size can keep an override. ComposeTest's comment about a tall screen stays accurate only if the shared setting keeps the 4000dp height. The tests themselves pin this down: every affected class should pass unchanged, with full lists visible.